The Gantt settings contract has become hard to work with. Besides a general keyed read and write, it carries a long tail of single-purpose getters and setters. Several names no longer match what they hold: "owner" where the rest of the plugin says assignee, "issue" where a named filter is meant, "reset" for what is really a reload. The modules read and write settings under yet other method names. I want one consistent way to read and write any setting by key, names that say what they mean, and direct access to the values the views need, so modules stop working around the interface.

Today the GanttSettings interface offers several ways to reach the same data. There is a keyed pair, getSettingValue and setSetting, typed on PluginSettingKey. There is a string-keyed getSetting and putSetting. And there is a row of dedicated getters: getIssueFilter, getResourceFilter, getViewName, getTaskFilter, getGroupBy, getSortOrder, getHeaderText, getCustomText, getSelectedIds, getPresetValue, getWorkHours, getTimeFormat, getCalendarName, getResourceName and getSpreadSheetWidthText. The module classes use none of these names. They call getValue, setValue and setProperty. I still need to check whether anything else in the interface declares those, but the spread is the problem either way.

The cause is drift. Each new setting got its own accessor or its own key, and renames were never carried through. I am moving the key type to GanttSetting and making one pair the only route: getSettingValue(GanttSetting, default) to read and putSetting(GanttSetting, value) to write. I could keep the dedicated getters as thin wrappers over the keyed read. I won't, because every new key would then widen the interface again. The string-keyed getSetting only ever served the creation-filter data, so it becomes getCreation. Alongside it, putCreationFilter(key, value, isFirst) and addCreationFilter replace setCreationFilter. Where the views genuinely need a typed view of a value, I add focused getters: isBaseline, getProjects, getVersions, getComponents, getAssignee, getDoneScope, getShowReleasedVersions, getGroupId and getPresetView. I also add toJson for serialisation.

The other renames follow the vocabulary. reset becomes reload, setOwnerSelected becomes setAssigneeSelected, and getIssueId and getIssue become getNamedFilterId and getNamedFilter, which still return long and Issue2. setNamedValueSelected, setNamedFilterSelected, setProjectKey and getFilterName go away. Their callers need a look and will probably move to putSetting with the right key.

One behavioural edge is isShowEmptyGroupBy. It returns a boolean today and becomes getShowEmptyGroupBy returning a String. setShowEmptyGroupBy still takes a group-by preference plus a flag, which suggests the stored value is per group-by. Any caller that branched on the boolean has to interpret the string instead. All implementations of the interface must be updated, and the modules switch to the new pair. ModuleBase.configure, ProjectPortfolioModule, PortfolioTrackingModule and ResourceGadget are among them. Related renames land at the same time: GadgetInterface becomes GadgetView with get/setGadgetKey, SessionSupport becomes GanttFieldSupport, GanttStateManager.defaultFeatureSettingsAk becomes defaultExtendedFeatureSettings, and the user holder's getProperty becomes getField.

Tests should pin down the following:
- After each module's configure, getSettingValue returns what was put. For example, AssigneeId is ";-2;" for the portfolio modules, and DefaultStandardIssueType is "3" from the base except in PortfolioTrackingModule, which puts "1".
- ProjectPortfolioModule.getPropertyValue still returns "" for ProjectsId.
- ResourceGadget.loadValue falls back to the current user name.
- A setShowEmptyGroupBy call is reflected in getShowEmptyGroupBy.
- putCreationFilter's isFirst flag is honoured when reading back through getCreation.